The create payee screen's fragment no longer matches the binding generated for its layout. It still refers to a binding type and a reference-entry view that don't line up with what the layout now produces. The fragment should bind to the current binding for the create payee layout. When the user moves on to enter a reference, focus should land on the right field, so the screen builds and the form flows as before.

Right now `CreatePayeeFragment` declares `binding` as `CreatePayeeFragmentBinding` and inflates it in `onCreateView`. It then hands it the nullable `viewModel` and sets up `recyclerView`. In `showReferenceEntry` it clears focus on `middleCellForm` and requests focus on `lowerCellForm`. The binding class for the create payee layout is now `StatementDetailsBinding7` (the name is unclear), and the reference field there is `footerCellForm`, not `lowerCellForm`. That binding is abstract and exposes `setViewModel` but no `inflate` or `getViewModel`. So I also need to give it a static `inflate(inflater, root, attachToRoot)` that inflates `R.layout.create_payee_fragment`, plus a nullable `getViewModel`. Then the fragment can keep the same inflate-then-assign pattern and only swap the type and the one view reference.

I could rename the layout's generated class back to the old name instead. But the binding type is what other code now expects, so matching it in the fragment is the smaller, consistent fix. `viewModel` can be null if `onDestroy` has already run, and the setter takes a nullable argument, so that assignment stays fine. I still need to search for any remaining uses of `CreatePayeeFragmentBinding` or `lowerCellForm`. A test should inflate the fragment and confirm the binding carries the view model. It should also confirm that `showReferenceEntry` moves focus from the middle cell to the footer cell.